TemplatePageAdapterTest carries its own hand-written loop that idles the main looper and sleeps until the adapter settles. PhotoframeActivityTest already has the same polling loop. The two copies can drift apart, so the test code should keep one shared wait instead of duplicating it.

In the adapter test, after setItems is called a second time, the diff is computed off the main thread (probably by AsyncListDiffer). The test then loops up to 500 times while getItemCount() != 1, idling the main looper via shadowOf and sleeping 10 ms each pass. PhotoframeActivityTest has a private waitFor(BooleanSupplier) with exactly this loop, there to wait for Glide results. I'll widen it to package-private and give it a doc comment saying it idles the main looper because Glide and AsyncListDiffer deliver from other threads. Then the adapter test calls PhotoframeActivityTest.waitFor with a lambda checking getItemCount() == 1.

This keeps the bound and sleep identical, so behaviour is unchanged. Like the old loop, waitFor returns quietly on timeout, so the existing assertEquals on the count stays as the real check. The shadowOf and Looper imports in the adapter test become unused and go. Both classes sit in com.google.android.ads, so package access is enough. A shared helper in its own class might be tidier, but reusing the existing method is the smallest move.